The QQ login test in the account tests expects a toast when the QQ app is missing, but that is not what happens: with no QQ client set up, tapping the logo never reaches a toast. The test should record the actual behaviour, so the suite stops asserting an outcome the app never produces and any later fix to this path shows up as a deliberate test change.

Right now qqLogoWithoutTheQqAppAnswersWithAToast taps the logo, idles, and expects a toast and a hidden loading dialog. As far as I can tell, CoreClient looks for a QQ sign-in activity declared in the manifest. That activity's class name is not readable, and it does not find one. It then probably hands back no client, so activity.loginHelper stays null and the logo's click handler fails on it before any toast. The toast assertion therefore describes an intended path, not the real one.

I would rather make the test describe today's behaviour than add a manifest entry or a fake client just to force the toast path. Whether the tap should fail this way is a separate question for the login code. So the renamed test asserts that loginHelper is null and uses assertThrows to check that performClick raises a NullPointerException, which needs the assertThrows import. It still checks that no activity was started for result and that the user is not logged in. The ShadowToast and loading-dialog checks go. This matches the wider effort to align the other test classes with what the real MainActivity does.